Several private helpers in MessagingFragment have names that describe something other than what they do, which makes the class hard to read and maintain. The method that configures the message RecyclerView is named as if it restores a child segue stack. The one that wires the read-aloud click is named as if it injects a fragment. The one that sets the top sheet's peek height reads like a getter for a back-stack fragment, and the one that marks messages read on teardown reads like a boolean check. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

Right now onCreateView calls restoreChildSegueStack and injectFragment before returning the root view. restoreChildSegueStack builds a reversed vertical LinearLayoutManager and sets up the message list, including a layout-change listener on dummyView. Once a non-zero peekHeight is available, that listener calls getBackStackFragment and then removes itself. getBackStackFragment only takes TopSheetBehavior.from(binding.rvMessageContent), sets its peek height and requests layout again. injectFragment just puts an OnClickListener on tvFirstExplainer that calls stopAndRead. In onDestroyView, hasBackStackNesting marks shown messages as read when an activity is attached. None of these names tells a reader any of that.

The fix is purely a rename, to setUpMessageList, setUpReadClick, applyPeekHeight and markMessagesAsRead. Every call site stays where it is and keeps its order, so the list is still set up before the click listener. The peek height is still applied only when it is non-zero, before the listener unregisters itself. In onDestroyView, messages are still marked read before the voice-interaction listener is removed and super.onDestroyView runs. I could go further and split or reorganise these methods, but keeping the bodies untouched makes the change easy to review and rules out any behaviour change.

All four methods are private, so nothing outside this class can be calling them and no other file needs to change. A compile check is the main safeguard. Beyond that, it is worth confirming that the peek height is still applied on first layout, that tapping the explainer still reads messages aloud, and that messages are still marked read on teardown.